In the Xray VPN module's timing calculation, the local variable holding the pinned-live time is named like a wall-clock epoch value. It actually holds an elapsed-realtime reading. That name invites mixing time bases. I want the names to say which clock each value comes from, with no change in behaviour.

The block reads `XrayVpnService.pinnedLiveElapsedRealtime()` into `pinnedEpoch` and reads `SystemClock.elapsedRealtime()` into `elapsedMs`. It then turns the pin into wall-clock time: `System.currentTimeMillis()` minus how long ago the pin happened, stored as `realEpoch`. That value is compared with `lastVerifiedAt`, which is an epoch value. The arithmetic is right, but calling a monotonic reading "epoch" sits right next to a real epoch comparison. A later edit could easily compare `pinnedEpoch` with `verifiedEpoch` directly and get nonsense. `elapsedMs` also reads like a duration rather than a current clock reading.

I'm only renaming, to `pinnedRealtime` and `nowRealtime`, so both sides of the subtraction plainly share one time base. I considered having the service return an epoch value directly, but that would change its contract and possibly other callers, which is more than this needs. The settle window, the `minOf` logic and the unset handling of `verifiedEpoch` all stay as they are. Any existing test of this function should pass unchanged. A useful one would check that `realEpoch` equals current wall time minus the pin's age.